In a ticketed or password-protected live room, the viewer's actions do nothing. Buying a ticket does not reach the server. Closing the ticket or password screen, or letting the ticket countdown run out, leaves the viewer stuck in the room. When the anchor kicks a viewer, that viewer keeps watching and is never told. These paths should buy the ticket, leave the room, or stop playback and show the kick-out notice.

LivePullFragment implements LiveRoomListener. Today it handles onQuitRoom and onLiveMsgReceived, but it has nothing for the generic room commands that the ticket and password layouts send, and nothing for the visibility callback that a kick drives. So those events are dropped. I'll override onRoomCommand and switch on the command name. "onTicketsClick" calls mLiveViewModel.requestTicket(roomId), and "onTicketsCountDownFinish" calls quitRoom(false). For "showTicketsView" and "showPasswordLayout" I quit only when the first argument is false, meaning the layout is being closed. A show event must not eject the viewer. I'm matching on strings because that is the shape the listener already uses for commands, and adding a typed callback for each layout would spread across more files.

For the kick, the IM 5023 type 1 message probably arrives as onLiveVisible(true). When that happens I stop the player, call leaveRoom(roomId), and show LiveKickOutTipDialog forced on the activity's fragment manager. When isVisible is false I do nothing. Refusing re-entry is probably the job of another file and needs a look. Tests should check these behaviours: a kick shows the dialog and takes the viewer off the audience. A wrong password keeps the viewer out with no stream playing, and the right password starts playback. The ticket buy, close and countdown each do their part.